On the message screen, pulling to refresh breaks paging. After a refresh, the next load-more asks the server for page 1 again, so the first page shows up twice and later pages shift. The same happens on the reply list. A load-more after a refresh should fetch page 2, so the list grows without duplicates. This matters because users scroll past a refresh all the time.

Right now, the refresh reply in onReceive (case 1 for notices, and the matching reply case for listReply) clears the list and then calls bindAdapter or bindAdapterReply. Only after that does it set currentPage = 1. bindAdapter raises currentPage by one when the reply leaves the list non-empty, so that raise gets overwritten. currentPage ends up at 1, and the next load-more requests page 1 again. The cause is ordering, so I'll reset currentPage to 1 before the bind call in both refresh branches. The raise inside the bind then moves it to 2.

I'd rather not drop the increment from the bind methods or add one in the refresh branch. The first-load and load-more paths depend on that increment. Moving one assignment keeps a single place where the page advances. For an empty refresh reply, the else branch checks currentPage==1, and with the reset done first that check now sees 1 too. I still need to look at what it does in that case. The comments in case 1 and in bindAdapter need updating to describe the new order. A test should refresh, then load more, and assert that page 2 is requested. A second check should confirm that an empty refresh leaves currentPage at 1.